Tapping the empty strip of the navigation bar where a button is hidden still fires that button's action. On the school chooser, for example, the right button is gone, yet a tap on its area can open a dialog. Only a visible button should respond.

Many activity and dialog tests tap the navigation bar by calling performClick on the left_layout or right_layout container. That passes today only because the click handling sits on the container. I am probably going to move the listener onto the button inside the container, so that a hidden button really ignores taps. Once I do, every one of those container clicks silently does nothing. That affects the setting, notice, detail, post and post-dialog tests.

Rather than look up each button's own id at every call site, I'll add one helper to JobTest. It takes the container, casts it to ViewGroup and clicks its first child. This assumes the button is child 0 of both layouts, which I still need to confirm in the navigation bar layout. The helper's comment will say it is for left_layout and right_layout.

The regression test goes in the school chooser flow. There the right button is GONE, so clicking right_layout directly must leave the count of shown dialogs unchanged. The chooser's suggestion wait also needs to hold until its refresh operation finishes, so that this check and the item click after it do not race the list load.